The app's dialogs, such as the share dialog, need to send requests of their own, for example to fetch the QR code image for a design's share card. Today they cannot be handed to the request observer the way screens are. Dialogs should be able to issue requests directly, and a failed request should show its error message to the user as a toast.

The library's BaseDialog is currently a plain Dialog with three constructors that the app's own BaseDialog and ShareDialog call. BaseObserver takes a BaseView, and activities satisfy that. A dialog has nowhere to route loading or error callbacks, so the share dialog cannot fetch the designQrCode image itself.

I will make BaseDialog implement BaseView so every subclass can pass itself to BaseObserver. Only showErrorMsg does anything: it shows the message through ToastUtils.showShort. A dialog has no loading overlay or primary error view, so showLoading, hideLoading, onErrorCode, primaryHttpSuccess and showPrimaryHttpErrorView are left empty. Subclasses can override them if they need to. I chose this over making every dialog wrap its host activity's view, which would tie dialogs to an activity type. Some BaseView methods may have a visibility that conflicts with Activity's own methods. That would explain the onDestroy changes in LoginActivity and BindingPhoneActivity, but it still needs a look. A test should check that a failed request from a dialog shows a toast with the error text, and that a successful request changes nothing in the dialog.